The Realm proxy classes for the poll-response, reaction and edit aggregated-summary entities expose their static helpers under unclear single-letter names, c, d, e and f. Callers such as the event-annotations summary proxy must call the copy helper as `c(...)`, which hides what it does. We want the copy entry point to have a descriptive name and the redundant aliases dropped, so the generated proxy API is readable and consistent.

Today each of these proxies has a static `c` that forwards to `SessionRealmModuleMediator.copy(realm, object, true, cache, flags)`. It also has `d`, `e` and `f`, which only forward to `createDetachedCopy`, `insert` and `insertOrUpdate` in the same class. The letters carry no meaning. The other three are pure aliases of methods that already have descriptive names. I plan to rename `c` to `copy` with its parameter list unchanged, so the column-info argument stays on the poll and reaction proxies and is absent on the edit proxy. Then I drop `d`, `e` and `f` instead of renaming them, since renaming would leave duplicates of `createDetachedCopy`, `insert` and `insertOrUpdate`.

The same change has to go into the reaction and edit proxies. The event-annotations summary proxy's copy logic for reactions, edit summary and poll response must switch from `.c(...)` to `.copy(...)`. Other callers of `c`, `d`, `e` or `f` probably exist elsewhere in the project, so I still need to search for them before removing anything. The project compiling is the main check. A test copying an EventAnnotationsSummaryEntity that has a poll, an edit and reaction summaries into a Realm should still produce managed copies with the same data.